On the goal screen, the amount field grabs focus and pops up the keyboard shortly after the screen opens, even for pay-off-debt goals. For those goals the keyboard should stay down, since jumping straight into the amount field isn't the expected first action there. Other goal types should keep the current auto-focus behaviour.

Right now GoalContent starts a LaunchedEffect keyed on Unit. It waits 300 milliseconds and then calls requestFocus on amountFocusRequester every time, whatever the goal type is. So a PayOffDebt goal gets the same auto-focus as every other type, and that is the problem. The fix is to check the type just before requesting focus and skip it when the goal is MPGoal.Type.PayOffDebt.

I don't want to key the effect on goal.type. That would restart the delay and could steal focus again whenever the type changes while the screen is open, and focus should only ever be set once, when the screen first appears. So I'll keep the Unit key and read the type through rememberUpdatedState. The check then sees the latest goal.type after the delay, not the value captured on the first composition. That covers the case where the type changes within those 300 milliseconds. A UI test should check that the amount field is focused for a non-debt goal and not focused for a PayOffDebt goal.